The integration-layer data module has moved its `Show` model into a `remote` subpackage, so the type now lives at `ch.srg.dataProvider.integrationlayer.data.remote.Show`. The favorite-item binding still uses the old location `ch.srg.dataProvider.integrationlayer.data.Show`. That covers its variable dispatch, its `setShow` override, the binding pass and the click callbacks. The app no longer compiles against the updated data module. The favorites list, the show headers and the show metadata views need to accept and use the relocated `Show` type. The favorites list in the profile screen has to keep working as it does today.

Right now `ItemFavoriteBindingImpl` refers to `ch.srg.dataProvider.integrationlayer.data.Show` in six places. The first is the cast in the variable dispatch for id 50. The second is the `@Override` of `setShow`, which stores `mShow`, ORs `0x10L` into `mDirtyFlags` and requests a rebind. The third is the local snapshot of `mShow` at the start of the binding pass. The last three are the local `show` snapshots in `_internalCallbackOnLongClick` and in the two click branches. Everything else in these methods reads `mShow` without naming the type again.

The cause is that `Show` now sits in the `remote` subpackage of the data module, so the old fully qualified name no longer resolves. There is also a second problem. The method is marked `@Override`, so its parameter type has to match the abstract `setShow` declared in `ItemFavoriteBinding`. If that base class moves to the new type and this file stays behind, this method would stop overriding. It would also leave the abstract method unimplemented. So the base class and the implementation have to switch together.

I could add a type alias or a thin wrapper in the old package so that nothing else has to change. I won't. Java has no aliases, and a wrapper class would not be assignable to `mShow` once the base declares the new type. The code already spells out every reference as a fully qualified name, so the natural fix is to replace that name in each place. Nothing else needs to move. `ImageUrl` stays in `ch.srg.dataProvider.integrationlayer.data` in the sibling header bindings, so I leave the other integration-layer types alone. Only `Show` moved.

The same rename has to reach every binding that exposes a `show` variable. That includes `ShowMetadataBinding` and its impl, `ShowHeaderBindingImpl`, the `Sw600dp` and `Sw600dpLand` header variants, and `ItemShowBindingImpl`, along with the abstract `ItemFavoriteBinding` base. Each one dispatches id 50 with a cast. A stale cast would not compile, since the old fully qualified name no longer resolves. So I also need to check that the layout XML `<variable type=...>` declarations and the callers of `setVariable` pass the relocated class. That includes `FavoriteItemHandler`, whose signatures probably take a `Show` too and still need a look. The id value 50 and the dirty bit should stay as they are.

A test should bind a `remote.Show` through `setVariable(50, show)` and check that it returns true. It should also check that `getShow()` returns the same instance. The long-click and click callbacks should then pass that instance to the `FavoriteItemHandler` while the handler is non-null. A null `Show` should still be accepted, since `setShow` is `@Nullable`.